The blacklist screen registers its LiveData observers against the fragment itself rather than its view. When the view is destroyed and recreated, for example on back navigation, observers pile up. Callbacks can then run twice, or reach a view that no longer exists. Observers should follow the view's lifetime so that each update is handled once, against the current view.

In setupObservers, BlackListFragment observes mainViewModel.master, viewModel.blacklist and viewModel.unblockClientResult with `this` as the lifecycle owner. The fragment outlives its view. Each time the view is recreated, setupObservers probably runs again and adds another observer, while the old ones stay active. The callbacks call requireView() to reach the SwipeRefreshLayout, and they also update the adapter. Stale observers therefore do duplicate work and could touch a detached view. For the unblock result, which is wrapped in an EventObserver, the first registered observer consumes the event and the others see it as already handled. Depending on which observer fires first, that one may act on the old view.

The fix is to pass viewLifecycleOwner to all three observe calls. LiveData then removes each observer when the view is destroyed, and the next view gets a clean set. I want to confirm that setupObservers runs from onViewCreated or later, because reading viewLifecycleOwner before the view exists throws. A test should navigate away from the screen and back, then check that a single blacklist emission updates the refresh state once and that an unblock result is handled exactly once.